When a command run remotely through the daemon exits with a non-zero status, the operation result still reports success. Callers cannot tell that the command failed. A non-zero exit should come back as a failed operation, and the daemon tests should cover that case.

Right now ExecOperation traces the exit status. If it is 0, the result is OPERATION_OK. Any other value only writes an "exited with exitStatus" trace line and then also returns OPERATION_OK. The comment there says the result is success either way. A RemoteCommand that wraps an ExecOperation therefore looks successful even when the program failed, and anything checking getOperationResult().getStatus() is misled. The fix is small: the non-zero branch should build an OperationResult with OPERATION_FAILED, and the comment needs updating to match. The earlier paths that already return operationStatus stay as they are. Callers that quietly relied on non-zero exits counting as OK will now see failures, so their uses of ExecOperation probably need a look.

For the test, I extend the daemon test that already runs a command and checks isDaemonRunning. After that check, I send a RemoteCommand to the same node with an ExecOperation running HOME's bin/olsnodes with an invalid "-x" option. That should exit non-zero. I call execute() without asserting its return value, since this change doesn't establish what it returns for a failed operation. Then I assert the status equals OperationResult.OPERATION_FAILED. That pins the failure mapping end to end through the daemon, while the existing successful command still checks that status 0 means success.